On the native splash screen, the close button gets no right-side inset when its position is anything other than top-right or bottom-right, unless it is bottom-left. It can end up against the right edge. Every non-bottom-left position should keep the same right-side spacing as the right-hand positions.

The layout params for the close control set margins from `closePosition`. The left margin is 87dp only for `CLOSE_BOTTOM_LEFT`. The top margin is 52dp only for `CLOSE_TOP_RIGHT`, and the bottom margin is 27dp for everything except `CLOSE_TOP_RIGHT`. The right margin is 87dp only when the position equals `CLOSE_TOP_RIGHT` or `CLOSE_BOTTOM_RIGHT`. Any other value gets zero on both left and right. That could be another constant, a default, or an unrecognised value from configuration. The button then has no horizontal inset on the right, which is probably where it is anchored.

The simplest fix is to make the right-margin rule the complement of the left-margin rule: 87dp for anything that is not `CLOSE_BOTTOM_LEFT`. Exactly one side then always gets the horizontal inset. Listing every extra constant would break again when a new position appears. The top and bottom rules stay as they are. A test should check the four margins for each defined position plus an arbitrary unknown value. In particular, bottom-left keeps a zero right margin, and every other value gets 87dp on the right and zero on the left.